When a push notification is tapped, the receiver opens the route detail screen with a bare number for "route_type": 0, 3 or 2, depending on the notification type. Nothing says which number means reception, order message or assessment, so a wrong value is easy to miss. The screen should pick its mode from named values that match what RouteDetailActivity expects. The behaviour users see must stay exactly the same.

In MyReceiver, open object types "3", "4" and "6" all build intent2 with "route_id" and then start RouteDetailActivity above intent1. They differ only in the "route_type" extra, which is the literal 0, 3 or 2. The only record of what those numbers mean is a comment, and it repeats the numbers without explaining them. MainPresenter passes the same three literals to IntentUtil.gotoRoutDetail for the same three cases. Two hand-copied tables of magic numbers can drift apart without anyone noticing. I want named constants on RouteDetailActivity, because that class reads the extra: ROUTE_TYPE_RECEPTION, ROUTE_TYPE_ORDER_MSG and ROUTE_TYPE_ASSESS. Both call sites should use them, and the comment should describe meanings rather than numbers.

The constants have to hold 0, 3 and 2, and the mapping must be reception→0, order message→3, assessment→2. Otherwise notifications will quietly open the wrong mode. I still need to check that RouteDetailActivity compares against these constants and not its own literals. Keeping them on the activity, not in a separate constants class, matches how AddOrderActivity, AddCustomerDTO and DisposeDTO are handled elsewhere. A test should check that each notification type ends up with the same "route_type" value as before.